In the permissions page without AT, pressing OK with no group selected should work: nothing should be stored and the dialog should close normally, instead of the page depending on a group being present. The page's disable routine also leaves the BACP panel, the BACP-enabled box and the Microsoft PPP box usable while the rest of the page is greyed out, which is inconsistent.

Right now OKClicked copies each checkbox group back into its stored value (groupIPDialIn into ipDialIn, groupIPDialOut into ipDialOut, and so on). Its comment says it must run after InitialiseControls with a non-null group. With no group, those values were probably never fetched, so reading the checkboxes back is meaningless and may fail. I'll make OKClicked return true at once when group is null, so nothing is stored and OK still succeeds, and reword the comment to match. Returning true rather than false matters: with no group there is nothing to reject.

The method that disables the page turns off lantoLanPanel, originate and answer, but skips bacpPanel, pppBACPEnabled and pppMicrosoft. I'll disable those three as well. A test should call OKClicked with a null group, expect true and no stored values, and check that all of these controls end up disabled.